The home list's "scrolled to bottom" check fires too early. It reports the bottom while the last data row is still offscreen, and it tests the wrong row. It should only report reaching the bottom once the last data row is actually visible, and it should check that row, so that end-of-list behavior triggers at the right time.

Today lastItemPosition is computed as adapter.getCount() - 1. That counts only data rows. homeList.getLastVisiblePosition() counts the header rows as well. The condition then compares against lastItemPosition - 1, which makes the gap wider. The existing comment admits this: with 10 items the check runs once list position 8 is visible. The child index is taken from lastVisiblePosition instead of from the last data row, so the bottom test can look at whatever child happens to be last on screen. It does not look at the real last item.

I'll put the indices in the same coordinate space. I'll add headerViewListAdapter.getHeadersCount() to lastItemPosition, drop the extra -1 in the comparison, and compute childIndex from lastItemPosition minus getFirstVisiblePosition(). The existing clamp to childCount - 1 stays as a guard. The empty-adapter early return is unchanged.

One thing still needs a look: footers after the data rows. If there are any, lastVisiblePosition can pass lastItemPosition, and the index now targets the data row, not the footer. A test should check that with headers present, a list scrolled to just before the last item does not report the bottom. It should also check that once the last data row shows, the test runs against that row's child.